When a push notification arrives while the app is in the foreground, the user should see it as an alert dialog: the title "UQ" and the push's data text as the message. If the activity is paused, no dialog should pop up, so nothing shows over other apps or on a stopped window. This needs a regression test so the behaviour stays correct.

Push messages reach the app as a native event, "tma.cirpack.uniquity.push.intent.RECEIVE", carrying a JSON payload with a "data" field. From the page side they can be driven through the broadcaster plugin's fireNativeEvent. I want the activity-events test class to check both sides of the rule. Firing the event while the activity is resumed must produce a showing AlertDialog titled "UQ" whose message is the payload's data. Firing it after page.controller.pause() must produce no new dialog. Robolectric's ShadowDialog.getLatestDialog keeps returning the last dialog created, so the paused check can compare identity against the first, dismissed dialog. Checking isShowing would not work there, because the first dialog is already dismissed.

The test needs imports for AlertDialog, so it can cast and read the title and message through shadowOf, and for JSONObject, to build the payload. At the end I resume the controller so teardown sees a resumed activity. The activity-level test also probably needs a check that the action bar is showing, which is worth asserting in the MainActivity test.